The search screen and several other screens emit one-off events and state through LiveData, but the thread each emission expects does not match the thread it runs on. Some emissions, such as connectivity errors, "search people requested", contact-detail navigation, unhandled search errors and selected filter properties, may be reached off the main thread, where they can crash or misbehave. The search history list, which is loaded and read on the main thread, is delivered late instead of at once. Each emission should behave correctly for the thread it actually runs on.

In SearchViewModel, searchPeople and onContactClicked push NoConnectionError, SearchPeopleRequested and ShowPeopleDetails onto uiEvents with setValue. The contacts-search error path pushes the AppError onto errorEvents with setValue when globalErrorHandlingService.handle declines it. The filter code pushes a Pair of property types and contact types onto selectedProperties with setValue. LiveData.setValue throws if called off the main thread. These paths run from click handlers, result handlers and error callbacks whose thread I cannot assume, so I will switch them to postValue, which is accepted from any thread. The search-history loader works the other way: it posts the reversed name list to searchResults with postValue, so the list arrives a frame later and a read straight after the call still sees the old value. That one becomes setValue. I believe its caller runs on the main thread, but I still need to check that, because setValue would throw there otherwise.

The same realignment is needed elsewhere. ViewClickDispatcher, NotificationsViewModel and FragmentWebViewClient move their event emissions to postValue. SearchViewBinding's IME and text callbacks, which are UI callbacks on the main thread, move uiEvents to setValue so ShowSearchHistory, ShowEmptyResults and ClearSearchHistory arrive at once. Wrapping every call site in a main-thread handler would also work, but it adds noise. Choosing the right LiveData method at each site is the smallest fix.

postValue has one catch: if it is called several times before the main thread runs, observers only see the last value. In searchPeople, NoConnectionError and SearchPeopleRequested are on separate branches, so they don't collide. ShowPeopleDetails is posted after postEvent and logEvent, so the order relative to analytics is unchanged. Still, a quick second tap could replace a pending ShowPeopleDetails before it is delivered. selectedProperties must keep its order, property options first and contact options second, because observers depend on that. A posted value is also not visible through getValue until it is delivered, so any code that reads these LiveData right after writing them needs checking.

Tests using InstantTaskExecutorRule should check that searchPeople with no connection emits NoConnectionError and no analytics event. They should check that a connected call sets searchScope to "People", emits SearchPeopleRequested and tracks ContactCategoryTap. They should check that an error the global handler declines reaches errorEvents. Another test should check that searchResults holds the reversed history as soon as the loader returns. A separate test without the rule, calling from a background thread, should confirm the posted events do not throw.